Across the menus and the game screen, buttons act when the finger is lifted, even if the player has dragged well off the button first. A player who presses Back, a level star, a gift, the video-ad button, the comment button, the store close button or a store item cannot change their mind by sliding away. The action still runs. On the level menu this can open a level, leave the screen or start a store flow by mistake. Every button should follow the usual touch rule: the action runs only if the release happens over the button. A release elsewhere cancels the press, but the button still returns to its normal look.

Each button on this screen has an anonymous listener with a `touchUp` override. The override ignores `pointer > 0`. It restores the pressed look, such as `backImage.setScale(1f)`, `btImage.setScale(1f)`, `closeImage.setScale(1.5f)` or `starImage.setDrawable(upDrawable)`. Then it runs the action with no test of where the finger lifted: `game.showStageMenu()`, `showGift_Lucky()`, `showGift_Coin()`, `showGift_Magic()`, `showGift_Wudi()`, `game.NS_show_Inter_Video_Ad(1)`, `game.NS_show_Cm_Dialog(1)`, closing the store by clearing `isShowStore` and handing input back to `stage`, the store-item branch on `itemId[index]`, the store button's `updatePurchaseShow()` path, or setting `PlayerManager.LEVEL_INDEX` for a level star. Finally it calls `super.touchUp`.

The cause is how scene2d delivers `touchUp`. The actor that handled `touchDown` receives the release wherever the finger lifts, so the handler runs even when the finger is far from the button. The coordinates passed in are local to that actor, so I can test them against its bounds. Each listener already calls `super.touchUp`, which suggests a ClickListener base. `isOver(event.getListenerActor(), x, y)` from that base is probably the right test, and it probably allows the base's tap-square tolerance, so a slightly shaky finger still counts.

The other option the code suggests is to move every action into a `clicked` override and let the base decide. I won't, because each handler mixes the look reset, pointer guards and in places `Attr.isClicked` checks into `touchUp`. Splitting all of that across two callbacks in many listeners is a larger and riskier rewrite than one guard per handler. So I leave the reset and the pointer guard where they are. Only the action gets wrapped in an `isOver` condition, and `super.touchUp` still runs afterwards so the base listener clears its pressed state.

The longer handlers need care. The store-item handler and the store button run a lot of code after the reset, so I put an early exit at the top. That exit must call `super.touchUp` itself before returning, or the listener would stay pressed. For the level star, the drawable is reset first. Then `isOver` joins the existing check `index + PlayerManager.STAGE_INDEX * 5 <= PlayerManager.LEVEL_INDEX_SAVED` in one condition, so a release off the star neither sets `LEVEL_INDEX` nor runs the code inside that `if`. For the store close button, both `isShowStore = false` and the input-processor swap go inside the guard together. Otherwise a cancelled tap could leave the store drawn while the menu takes input.

The same pattern appears elsewhere, so I'm applying the same guard there: the main menu's play, settings, exit, checkbox and confirm buttons, the stage menu's back, exit and gift buttons, and the game screen's pause, item and result buttons. Any other listener that acts in `touchUp` still needs a look, so the behaviour stays the same across the app.

A test should press each button, drag outside its bounds and release. It should check that no screen change, gift dialog, ad call, store close or level selection happens, and that the scale or drawable is back to normal. Releasing inside must still trigger the action. A second-pointer touch must still be ignored. A release off a store item must not print or branch on `itemId`. A locked level star must stay inactive even when released over it.